Analytics tracking calls across the app go through a secondary event type, AnalyticsEvent2, instead of the main AnalyticsEvent. That includes the receipt-captured event in the receipt transaction handler. Every call site should use the single AnalyticsEvent type, so event definitions live in one place and do not drift apart.

Today ReceiptTransactionHandler checks for a COMPLETED status and a non-null receipt id. When both hold, it calls SessionTracker.trackEvents with AnalyticsEvent2.RECEIPT_IMAGE_CAPTURED_SUCCESS and then goes on to the receipts handler fragment. Many other classes import AnalyticsEvent2 in the same way: the logout listeners, SSO browser, bill pay, scheduled transfers, automatic payments, and fingerprint login. Having two event types is the problem I want gone. I'll move every caller onto AnalyticsEvent. I won't add aliases or a bridge, because a bridge just keeps the duplicate alive.

In this file that means swapping the import and the one constant reference. The guard condition and the order of tracking and the network call stay as they are. AnalyticsEvent probably needs to define RECEIPT_IMAGE_CAPTURED_SUCCESS and the other moved constants, and I still need to check that. I also need to check that their tracked names match, so dashboards keep getting the same values. Any remaining AnalyticsEvent2 references elsewhere must move too before that type can go. A test should pin down that a completed transaction with a receipt id sends RECEIPT_IMAGE_CAPTURED_SUCCESS, and that other cases send nothing.